In the live cloud results list, the local variable holding each row's displayed result is named `result`, which reads as a generic value and is easy to confuse with `Result` types or other outcomes. It should be renamed so it clearly means the text shown for the row, with no change in behaviour.

Inside `CloudMainLive`, for each row the code builds a string. If `row.status` is not "OK", it uses the status itself. Otherwise it formats `row.durationMs` through `CloudController.time`. On score courses it prefixes the score total, defaulting to 0, and " т. · ". On time courses it appends a " · +" gap when `leadMs > 0L` and the row is slower than the leader. That string is passed straight to `Text`. The value is only ever display text, yet it is called `result`. Near a `row.status` check that is misleading, because "result" sounds like a status or a `Result` object.

I am renaming it to `resultText` and updating its single use in `Text`. A narrower name like `timeText` would be wrong, because the value can also be a status or a score string. The formatting branches and the comment stay exactly as they are. This is a local rename, so nothing outside the lambda changes and no new test is needed. Existing UI checks on the rendered row strings should pass unchanged.